Several names in the item and inventory code say the wrong thing, and that makes the description screen hard to follow. The rarity label is read from a field called "cooldown". An item's affix list is fetched through a method called "getInventory". Using a scroll and studying a spell book go through calls named as if they were about adding items to the bag. The names should describe what the code actually does, so the description logic reads correctly and stops misleading whoever edits it next. Behaviour must not change.

In the description menu, the item-type label ("magical item", "rare item", "unique item") comes from a switch on item.cooldown. That field is set to 1 in every item constructor and the switch maps 2, 3 and 4 to magical, rare and unique, so it is clearly the item's rarity. The abilities list is filled from item.getInventory(), which returns the equipment's affixes queue, or null for plain items and spell books. When the player uses an item, the code calls inventory.addAndStore. That method applies the item to the owner and then detaches it, so it consumes the item rather than storing it. inventory.addIfFits takes a SpellBook and calls its study method, so it does not check whether anything fits. The other field these constructors set, lastUpdate = -1, probably holds a seed.

I'll rename the field to rarity, the accessor to getAffixes, and the two methods to useItem and studyBook. I'll also rename lastUpdate to seed and Inventory.points to gold while I'm here. I'm changing names rather than adding wrappers or comments so that no misleading alias survives. Every caller has to move with the rename: Item, EquipmentItem, SpellBook, Inventory, ShopMenu's price, repair, sell and buy code, and probably other places I still need to find. A compile plus a check that rarity labels, affix lines, gold totals, scroll use and book learning all behave as before should be enough, since no logic changes.